The workflow definition services pass sequence names such as "workflowunitid" and "workflow" to AdminUtil.getNextId as string literals repeated in several places. A typo in one copy would silently use the wrong sequence. The names should be defined once and shared by every caller.

Right now BsmBusinessUnitService assigns a new businessunitid on insert by calling AdminUtil.getNextId with the literal "workflowunitid". BsmWfMethodService uses the same literal for method ids. BsmBusinessFlowService and WorkFlowImpl pass "workflow" for negative flow ids. Nothing ties these copies together, so they can drift apart and nothing would catch it. WfEngineConst in wfUtil is the natural home for engine-wide names, so I'll reference constants there: INNER_WORKFLOWUNITID for the unit and method sequences, INNER_WORKFLOW for the flow sequence. That file probably needs the two constants declared if they aren't there yet.

The constants must hold exactly the old strings. If either value changes, ids would come from a different sequence and could collide with existing rows. A simple test should assert that INNER_WORKFLOWUNITID equals "workflowunitid" and INNER_WORKFLOW equals "workflow". Only the id source changes here; the update path is untouched. I should also search for any other remaining literal uses of these sequence names.